The EPG data layer has three problems. When a schedule is built around the current broadcast, the earlier broadcasts come out newest first, so the list jumps backwards in time before the current show and the later ones. Older database files that already have some of the newer broadcast columns never get the remaining ones, so reads of those fields can fail. The prime-time lookup asks for every matching broadcast when only the earliest one is wanted. The schedule should read in time order, old files should be fully upgraded, and the prime-time query should return a single row.

The method that builds a channel's schedule around a given time first fetches the current broadcast. It then adds the broadcasts that end by the current one's start, using buildColumnBeforeQuery through queryList, then the current broadcast itself, then the following ones. The existing comment says the earlier broadcasts arrive newest first, as queryList returns them, and they go into the list in that order. So the list runs backwards in time, then jumps to the current show and the later ones. Anything that reads it as a timeline shows the earlier part in the wrong order.

I want the list to be chronological without touching the query. The before-query probably has to sort descending so that its limit keeps the broadcasts closest to now rather than the oldest ones on the channel. Flipping its sort order would change which rows are picked. Wrapping the result in asReversed() keeps the selection and only fixes the order, and it costs nothing for a small list. I'll update the comment to say the rows are reversed into chronological order. An empty result stays empty, and the early return when there is no current broadcast is not affected.

The upgrade step for older database files runs nine ALTER TABLE ADD COLUMN statements inside one try block. SQLite rejects adding a column that already exists, so a file that already has EventName throws on the first statement. Every column after it is then skipped silently. Files that are only partly upgraded never get OptaId, Genre and the rest. Giving each statement its own try/catch lets each column be added, or fail, on its own. A full migration keyed on a schema version would be cleaner. But these files come from outside and have no known version, so ignoring each failure separately matches how the code already treats them.

The prime-time query filters on IsPrimeTime1=1 and sorts by StartDate with no limit. Whatever reads it probably takes only the first row, so I'll add LIMIT 1. That returns the same first row while reading less. It is still worth checking that no caller expects more than one row back.

For tests, I'd seed a channel with several broadcasts before the current one and check that the returned list has strictly increasing start dates through current and beyond. I'd open a database that already has EventName and Genre but lacks the others, and check that every listed column exists after the upgrade. I'd also check that the prime-time query returns only the earliest matching broadcast.